In the certification step's image handling, the stream opened to read the cropped photo back into a bitmap is never closed. Each crop leaks a file handle. The stream should be released after decoding, including when decoding fails, so repeated uploads don't exhaust resources.

In onActivityResult, when requestCode is 3, the code calls getContentResolver().openInputStream(imageCropUri) directly inside BitmapFactory.decodeStream. The resulting stream is never kept in a variable, so nothing closes it. The code then saves the bitmap through FileUtil.saveBitmapFile and, depending on tag, turns it into tempFile. A user who re-crops several licence photos leaves one open descriptor behind for each crop.

I'll hold the stream in a local InputStream, decode inside a try, and close it in a finally with a null check, since openInputStream can return null. The surrounding try already handles exceptions, so an IOException from close lands in the same place. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check, so an explicit finally is the conservative choice. This needs only a java.io.InputStream import. A test should confirm the stream is closed both after a normal decode and when decoding throws.